The index lead-trend packet no longer fits the shared time-quote base class, which has been reworked. The base now offers the previous close, the volume unit factor, session-time loading and the price formatter under new names, and it expects each subclass to answer a common set of queries: volume in units, maximum volume, maximum and minimum price, current average price, and push updates. The push response accessors have been renamed too. The packet should work with the new base and response again, keep its existing public methods for current callers, and also report change against the previous close in hundredths of a percent for the current price, the day high and the day low.

Right now LeadTrendPacket calls base members that are gone or renamed: getPrevClosePrice, getVolumeUnit, setCodeType, the decimalFormat field, and getHighReferencePrice and getLowReferencePrice. Several of its methods are marked @Override for base methods that the reworked AbstractTimeQuote no longer declares: setCode, getVolumePerUnit, getMaxIncrease, getChangeRatio, getAverage and addTick. addTick also reads QuoteListResponse through the old names getTimeIndex, getNewPrice, getLeadIndex, getTotalVolume and getTrendFlag. The class does not compile against the new base, and it does not yet implement the new contract.

The mechanical part is straightforward. I use getPreClosePrice, getUnitFactor, loadSessionTimes and the base's format field in place of the old ones. addTick moves to getTickCount for the position, getLastPrice for the price, getIndexPrice for the lead index, getVolume for the total volume and getTickDirection for the flag. HistoricalMinuteQuote is being ported the same way and also uses getTickCount as its position. I still need to check that getVolume is the running total since the open, because LeadTrendItem stores volume since the open, and the per-point volume code subtracts consecutive totals. The @Override markers come off the methods that no longer override anything.

For the contract I could rename getVolumePerUnit, getMaxIncrease, getHighPrice, getLowPrice, getAverage and addTick to the base names. Callers probably still use the old names, though. So I keep those methods as they are and add small overrides that delegate to them: getCurrentVolumeInUnits to getVolumePerUnit, getMaxVolume to getMaxIncrease, getMaxPrice to getHighPrice, getMinPrice to getLowPrice, getCurrentAvgPrice to getAverage, and updateByPush to addTick. Generic chart code then gets the shared names and nothing existing breaks. StockMinuteHistory and HistoricalMinuteQuote drop their stale @Override markers in the same way.

One behaviour change deserves attention. The high and low calculations used separate high and low reference prices. Those are gone, so both now clamp against the previous close. getHighPrice returns the larger of the point maximum and the previous close, and getLowPrice returns the smaller. This matches how the gap-filling loop already starts from the previous close at index 0. I also add a header field for the quote header, and I still need to decide what fills it.

The new ratio methods divide by the previous close. When it is zero, they return 0 instead of producing infinity or NaN, which is what a packet would hit before any data arrives. The high and low ratios go through getMaxPrice and getMinPrice, so on a day that has never traded above the previous close the high ratio is exactly 0 and never negative. The results are in units of 1/10000, so a 1.5% rise reads as 150.

A test should pin down several things. Using addTick through updateByPush, a tick with a time index below the last position is ignored, an equal index replaces the last point, and a larger index appends one point. The pushed price is stored as the price times priceUnit, truncated to an int. getMaxVolume must equal getMaxIncrease, getMaxPrice must equal getHighPrice, and each of these should also be checked with the previous close above or below every point. getCurrentPriceText should return "--" when all four inputs are zero, and otherwise format with the code's decimal format after setCode. Finally, the three ratios should return 0 for a zero previous close and the expected 1/10000 values otherwise.